The delivery-address activity still imports and calls the old shared helpers from the core util and density packages: the density, account, dialog, keyboard, string, toast and view helpers. It also uses the old address query request and the old status-bar helper location. Those helpers are being consolidated under new names and packages across the app, and other screens are moving at the same time. This screen needs to build and behave exactly as before against the consolidated helpers. That means the same toasts, the same unsaved-changes confirmation, the same address lookup and saving, and the same user id when caching addresses.

This activity does several things. When an existing address with a non-empty id is opened, it fetches the address through a request object, and the reply goes to DeliveryAddCallback. New addresses, or addresses without an id, skip the fetch and go straight to fillForm. On save it checks, in order, that the name, phone, area, detail and (under conditions) zip are present, and shows a toast for each one that is missing. It caches the saved address in ProvinceStore with the current user's id. It asks for confirmation through a dialog builder before leaving with unsaved edits. When location fails, it shows a static toast. All of this currently runs through the old util-package classes: ToastUtils, DialogHelper.AlertDialogBuilder, AccountUtils, StringUtils, DensityUtils, KeyboardUtils and ViewUtils. It also uses AddressQueryRequest from the request package and StatusBarUtils2 from the old utils package.

The need is a project-wide move of these helpers. Toasts go through ToastManager, dialogs through CommonDialog, and the user id comes from LoginHelper. StringUtils and DensityUtils move under com.dangdang.utils, and KeyboardUtils and ViewUtils move under com.dangdang.core.utils. The address fetch request is now AddressFindRequest, and StatusBarUtils2 moves to the business util package. Other screens are doing the same swap: ToastUtils becomes ToastManager, and DialogHelper.AlertDialogBuilder becomes CommonDialog.CommonDialogBuilder. So the vocabulary I need is already settled, and this file should just follow it.

I am choosing a straight rename rather than a thin adapter that keeps the old names alive. An adapter would leave two ways to show a toast or build a dialog, and that defeats the consolidation. The call sites keep their shape. ToastManager.getInstance(mContext).show(...) replaces the instance form, and ToastManager.showToast(...) replaces the static form used in onLocationFailed. The builder keeps setMessage, setNegativeButton and setPositiveButton, and the fetch request keeps setAddressId, setShowLoading and setShowToast. I am relying on the new classes exposing the same method signatures. The other screens use getInstance, show, showToast and the builder chain the same way, which suggests they do, but I still need to confirm it for KeyboardUtils, DensityUtils and ViewUtils usage elsewhere in this file. The comment above the fetch names the request class, so it gets updated too.

For edge cases, nothing in the validation order or conditions changes. The zip check still requires zipRequired, address.isChina, specialArea == 0 and an empty zip. The save path's preference for a stored telephonex also stays. The only behavioural risk is semantic drift in the renamed helpers. One example is StringUtils.isEmpty treating whitespace differently in its new package. Another is LoginHelper.getUserId returning something other than what AccountUtils did for a logged-out user. A third is AddressFindRequest feeding the same callback shape. Those need a look in the helper sources. KvStore and ListUtils stay on their current imports.

Beyond this file, any layout or resource references are untouched. The other modules using these helpers change alongside, and the old classes can only be removed once every caller has moved.

A test should check several things. The empty-name, empty-phone, empty-area, empty-detail and zip cases each still produce their specific toast text and return early. Opening an address with an id still triggers the fetch with loading and toast enabled. Back-press with unsaved edits still shows the confirmation with 取消 and 确认 buttons. Saving still records the address in ProvinceStore under the logged-in user's id.